When a user backs out of the photo picker or the camera screen, the JavaScript promise from PhotoTool's selectPhoto or takePhoto never settles, so callers hang. Cancelling should resolve the promise with an errorMsg of "取消选择！", the same error shape other failures already use.

Right now, in the IMAGE_PICKER_REQUEST branch of onActivityResult, a result of Activity.RESULT_CANCELED hits an empty statement. The camera branch does the same for RESULT_CANCELED and MainApplication.TAKE_PHOTO_CANCELED. In both cases mPromise is neither resolved nor rejected, and the JS side waits forever. I'll resolve with a WritableNativeMap carrying errorMsg "取消选择！" rather than reject. Failures such as "未找到图片！" and "内部错误，请稍后再试！" already come back as resolved maps, and callers probably branch on errorMsg instead of catching. I'll keep the existing mPromise null check. Whether mPromise gets cleared after resolving still needs a look so a late result can't resolve it twice.

The CameraActivity comment on mActivity currently says the instance is never cleared. I'll also clear mActivity in onDestroy when it is this instance, so a destroyed camera isn't kept around, and update that comment to match. In the tests, the return_frame flow that delivers the camera cancel code must now resolve with the cancel message instead of leaving answers empty. A new selectPhoto case will pass RESULT_CANCELED with a null Intent and expect the same message, which also confirms a null data Intent is handled.